The title navigation adapter uses Java-style setter methods for its focused position and its selection listener. Callers in Kotlin are expected to read and write these as plain properties. The view should keep restoring focus and wiring the listener exactly as it does today, using that property-style access.

Today TitleNavigationView calls adapter.setFocusedPosition when restoring a Bundle, passing savedState.getInt(LAST_ITEM_FOCUSED). It calls adapter.setSelectionListener inside setListener. The adapter is probably being reshaped so that focusedPosition and selectionListener are Kotlin properties with setters, and those explicit setter functions will no longer exist under those names. The view therefore has to assign to the properties directly, or it will not compile.

The behaviour must stay the same. A bundle that lacks the key still restores position 0, which is the getInt default. After that the code still reads the nested SUPER_STATE and falls back to the whole bundle when there is none. I am changing only how the calls are written, not the restore flow. I still need to check any other callers of the old setters elsewhere in the project. A restore test should assert that the adapter's focusedPosition equals the saved value, and equals 0 when the key is missing. Another test should check that setListener stores the listener on the adapter.